The SDK adapters create throwaway ZipCodec objects just so they can encode the cached password, and some create one and never use it at all. The codec's encoding carries no per-instance state, so building these objects is clutter. The goal is to call the encoding directly in the adapters and drop the needless objects, leaving login behaviour unchanged.

In NdSdkAdapter, onLoginResult builds a ZipCodec at the very top, before it even checks the login code. It uses that object only once, deep inside the success callback, to encode pass_code before handing it to SdkUtils.setPassword. Since encode is meant to be called on the class itself, that local codec is pointless. I'll drop it and call ZipCodec.encode(pass_code) directly. The value stored as the password does not change.

The same pattern shows up in XiaomiSdk's handler. Several other adapters, including Duoku, Vivo, Uc, Wandou, Jifeng, Nearme, Muzhiwan and Official, construct a ZipCodec and never touch it. So I'll remove those as well, plus any imports left unused. Here the import stays, because the static call still needs it. I should check whether ZipCodec's constructor has side effects, such as setting up a table, before I delete bare new ZipCodec() calls. A useful test would confirm that the encoded password saved after a successful login is the same as it was before.